Several parts of the /ally plugin break or lose data. Running /ally from the console crashes the command instead of giving a clear message. Naming an offline or unknown player in a two-argument subcommand such as accept throws an error rather than telling the player the target must be online. If config.yml or groups.yml is malformed and fails to load, the plugin later writes empty data over it, so the user's file is lost. Potion-effect damage settings under damages.players are also not honoured as configured.

onCommand casts the sender to Player straight away, so the console triggers a ClassCastException. I'll check `instanceof Player` first and answer with "only players can use /ally." The two-argument branch calls getPlayer(args[1]) and immediately calls getName() on the result. getPlayer returns null for anyone offline, so that throws a NullPointerException. I'll guard it with "player has to be online." and return before anything uses the target.

loadYamls catches any load exception and only prints a stack trace. saveYamls then writes the in-memory config and groups, which are empty or partial, over the files on disk. A user with one typo in groups.yml loses the whole list. I'd rather not rewrite the loading logic, so I'll set a yamlsLoaded flag only after both loads succeed, have saveYamls return early when it is false, and log a severe message so the admin knows nothing will be saved. Because the flag is all-or-nothing, a good config.yml isn't saved either when groups.yml fails. That is acceptable, since neither file gets clobbered.

The potion check builds its key as "damages.players." + effectType. That relies on the effect type's toString rather than its name, so the lookup probably never matches keys like POISON and defaults to false. Using effectType.getName() keys it by name.

Tests should cover these cases. A broken groups.yml must come through a run that includes a save unchanged, byte for byte. The console running /ally help should print the players-only message. Accepting a request from an offline name should print the online message. The existing POISON: true config should let the potion reach an ally. The test helper that writes config.yml needs to accept any filename.